The default-arguments helper for `OnNavigationListener.onNavigation` declares its navigation-options parameter with an unclear type, `u`. It should use the real `NavOptions` type. Then navigators can call `onNavigation` on the listener directly, with optional bundle and options, without separate static wrappers.

Today `onNavigation$default` in `OnNavigationListenerDefaults` takes the listener, a `NavigationType`, a `Bundle`, an options value typed as `u`, a `defaultsMask` and a `marker`. It throws `UnsupportedOperationException` whenever `marker` is non-null, and each mask bit picks the default for its parameter. Because of the `u` type, its signature probably does not line up cleanly with the listener's own `onNavigation`. That may be why navigators go through static `onNavigation(listener, ...)` or `OnNavigationListenerDefaults.onNavigation(...)` wrappers. I want the parameter to be `androidx.navigation.NavOptions`, imported explicitly. I still need to check that the listener interface declares the same type for its options.

I'm keeping this helper and only fixing its type. The alternative the code suggests is to keep the wrapper functions, but that leaves two ways to navigate. Instead, I'll move callers to `onNavigationListener.onNavigation(...)`. That covers `PaymentTypeNavigator`, `QrPaymentNavigator` and `BaseDocumentsNavigator`, and drops their wrapper imports. Named arguments change to `type` and `bundle`, as in `TransferPaymentNavigator`. A test should pin three things: a call with only a type passes the default bundle and options, the mask bits choose which defaults apply, and a non-null marker still throws.